Large cache and disk limits do not work. Setting the memory or disk size to several gigabytes (in megabytes, at init or through a reset of the attributes) gives a wrong, even negative, byte limit, so the cache evicts at once or never. Clearing the local disk info leaves the in-memory disk usage count at its old value, so quota checks afterwards are wrong. Priority-based eviction barely works when object priorities are close together, because it keeps retrying only the lowest priority. The configured sizes should be honoured exactly and eviction should walk the whole priority range.

The byte limits cacheMaxSize and diskMaxSize are long fields, but they are computed as maxSize*1024*1024 and diskSize*1024*1024 in the type of the attribute, probably int. The multiplication overflows before it is widened, so any value from 2048 MB up wraps. This happens in four places: the init path, the disk setup, and both the maxSizeSet and diskSizeSet branches of the attribute reset. Casting the attribute to long before the first multiply fixes all four with no change to the attribute types. Widening the fields in CacheAttributes would change the public attribute API, which is more than this needs.

When the local info header is rewritten, pfHdl.writeLong(0) sets the stored size at offset 0 to zero, but localDiskSize keeps its old value. The file and the memory then disagree, and later quota checks count space that is no longer used. I reset localDiskSize to 0 right after that write, inside the same try block.

In the priority eviction loop, delta is (maxPriority - minPriority)/10.0 truncated to long. Any range under 10 gives a delta of 0, so curPr stays at minPriority for all 10 steps. Objects of higher priority are never reached, and the counts may not drop below the low mark. Using Math.ceil makes delta at least 1 whenever the range is positive. A range of 0 still gives 0, which is fine because every object then has the same priority. With ceil, curPr may pass maxPriority before step 10. I still need to check that the comparison in the loop body handles that.

Tests should check three things. A maxSize or diskSize of 4096 should give a positive 4294967296-byte limit, both at init and after a reset. After the info file is cleared, disk usage should read zero. Objects whose priorities differ by less than ten should still be evicted down to the low mark.